Two problems in the route details view need fixing. When its map is replaced, the old map's view keeps running because it is never stopped. When a route has a start location but no end location, the endpoints text still tries to show an arrow between them. Old maps should be stopped, and the arrow should appear only when both ends exist.

The `map` property setter in `RouteDetailsView` starts the new map's view right away with `mapView?.onStart()`. It does nothing with the previous value. So each time a map is reassigned, the old `mapView` is left started with no matching stop. The fix is to call `field?.mapView?.onStop()` before overwriting `field`. Setting null then stops the current map, and setting the same map again stops it and starts it once more, which should be harmless. I want to check that whatever detaches the view doesn't now stop the map twice.

For the endpoints text, `drawnEndpoints` tests only `startLocation != null` before replacing the separator with the arrow drawable. If `endLocation` is null, the arrow has nothing to point to. I'll also require `endLocation != null`, so the code falls back to the plain joined `endpoints` text, and I'll update the comment to match. Tests should cover a route with start only, end only, and both, and should check that swapping maps stops the previous one.